The audio news screen misbehaves in three ways. Tapping Share before any audio items have loaded crashes the screen. Audio rows from pages loaded after the first one do not play when tapped. The rerun state that decides whether the next play press restarts the player service is read from the wrong place, so it does not follow what the service reports. All three should behave correctly so users can share, scroll and play without crashes or dead rows.

In AudioNewsActivity, onOptionsItemSelected handles action_share by dereferencing adapter through getCurrentItem(currentPosition). The existing comment already notes that adapter is only set after the first non-empty page, so an early Share tap throws. I guard the branch with adapter != null, so Share does nothing until there is an item. When a later page arrives, the code only calls adapter.swapData(items). The service keeps the list it was first given, so tapping a row past that list probably resolves to nothing or the wrong track. After swapping, I call runService(adapter.getItems(), false). That passes the whole merged list and leaves auto play off, so whatever is currently playing is not interrupted. I should still check that runService with false really does not restart playback. Passing only the new page would not work, because row positions index into the full list.

In the broadcast receiver, isRerunService comes from getIntent(), the activity's launch intent, and not from the broadcast. The flag therefore never reflects what the service sends. I read it from the received intent instead and keep the rule that either the flag or status 3 forces both. The test should load another page with setNewsList, tap a row in that page, and check that both the notification title and the bar title switch to that track. It should also check that sharing still yields the title followed by the URL.